The hash code of a macro screen goes stale. Once computed, it is reused even after the screen's fields change. It also depends on the names of the next screens, which can change or repeat. A screen's hash should always reflect its current content and identify linked screens by their UUID.

Right now hashCode() starts from the cached hashCode field and only recomputes when that field is zero. Once a value is stored, edits to type, name, uuid, macroActions or nextScreen never change the result. That breaks any change detection that compares hashes before and after an edit. The simplest fix is to always start from zero, so the hash is recomputed on every call. I keep the write to the hashCode field, because other code may probably still read it. The cost is a recomputation on every call, which is cheap for these small lists.

For the nextScreen contribution I use getHC(screen.getUuid()) instead of the screen's name. The UUID is the stable identity of a linked screen, while a name can be edited or shared by two screens. getHC already handles a null UUID, returning 0. A test should change a field after a first hashCode() call and check that the value changes. It should also check that renaming a linked next screen does not change the parent's hash.